Moderators on a Misskey server cannot delete a note or mark it sensitive from the status menu, because the Misskey admin API offers no posts handler. That handler should be available again, so both actions work on Misskey as they do elsewhere.

In `MisskeyAdminApi`, `posts` is still null, and the comment says it waits for `MisskeyNoteSensitivityHandler`. That handler takes a `MisskeyAdminCalls`, which today exposes only list calls such as `showList` plus an `apiCall` wrapper. So the handler has no way to run an admin call through the same error handling, read a typed answer, or send an action call whose status is all that matters. I am adding three thin members that delegate to `MisskeyClient`. `execute` forwards to `apiCall`. `postAdmin` is reified and internal, and casts the result of `fetch`. `request` takes the params as an array and spreads them into `api.request`. Delegating keeps the handler from reaching into `api` directly. That way every admin call goes through `MisskeyAdminCalls`, and `execute` goes through `apiCall` and its error handling, which I still need to read.

One edge case is that `postAdmin` casts whatever `fetch` returns, so a null answer read as a non-null `T` would fail at the cast. With the calls in place, `posts` can be built with `this.calls`. The handler's `getAllowedIds` needs the standard `setOf`, and Kotlin callers need a static `ApiException.create` for errors such as its 422 case. A test should pin down two things: delete and mark-sensitive reach the right endpoints, and failures come back as `ApiException`.